If a player holds the genetic records in their offhand while fighting the Saiyan challenge duplicate, beating it does not mark that challenge as defeated. Only the main inventory counts, so the win is lost. A defeat should be recorded wherever the player carries the matching records. The spawned duplicate should also wear a head piece that does not break during the fight, alongside its orange chestplate.

When the echo entity dies, the defeat handler looks up the owning player. It returns early if that player is offline. Otherwise it walks only `player.m_150109_().f_35974_`, the main item list. It flags the first Saiyan genetic records stack whose `CHALLENGE_UUID` equals the entity's UUID by setting `COMBAT_DEFEATED`, then breaks. A records stack in the other inventory section, `f_35976_` (probably the offhand), is never checked, so that defeat is dropped. I will loop over both sections in turn. Once the scan is nested over two lists, `break` would only leave the inner loop and the outer one would carry on. I switch it to `return` so the scan still stops at the first match. A test should flag a matching stack held only in the offhand. With matching stacks in both places, only the first one found should be flagged. A non-matching UUID should flag nothing.

For the spawn, the duplicate already gets a dyed leather chestplate. I add a head item, `Items.f_42407_`, and set the `Unbreakable` tag on it so the fight does not wear it away. It is equipped before `m_7967_`, so the UUID is still recorded only when the add succeeds.